The WMS map fragment no longer builds. Its lookups for the WMS record currently in use, and for the list of stored WMS URLs ordered newest first by connection time, are assigned straight to typed variables. The shared data-access getters no longer hand back those types, so compilation fails. The same break shows up in other screens that read through these getters. The fragment needs to compile again and keep its current behaviour: releasing the old in-use record, reusing a stored URL, offering URL suggestions and restoring the in-use state on start.

The fragment reads WMS records through `mBllFactory.getWMSInfoBll()` in four places. Two of them, `initDatas` and the add/remove button handler, call `getFirst(WMSInfo.class, "IsUsing", true)` and assign the result to a `WMSInfo`. The other two, the URL-reuse branch and `showSearchUrlDialog`, call `getAllDESC(WMSInfo.class, "ConnTime")` and assign the result to a `List<WMSInfo>`. These assignments probably stopped compiling because the getters now return an untyped `Object` or a raw list instead of something inferred from the class argument. The same pattern appears in the personal-info helper and in the track presenters, which read `getFirst`, `getLastRecord` and `getAll` results the same way.

I could make the WMS data class's getters generic again, but the other callers are being fixed with explicit casts at the call site. Following that convention keeps the data layer untouched and the approach the same across the project. So I cast each result to `WMSInfo` or `List<WMSInfo>`. The list cast is unchecked and will raise a warning. That is acceptable here because the class argument passed in is `WMSInfo.class`, so the elements should be `WMSInfo`.

Casting null is fine, so the existing null checks on both results still cover the case where no record is in use or the table is empty. The logic stays as it is: clearing `IsUsing`, the newest-first ordering, and the empty-list toast in `showSearchUrlDialog`. The other callers of these getters still need a look so the project builds as a whole. A test should check three things: with an in-use record present, `initDatas` shows the "remove" button text; the URL suggestions come back newest first; and with no records, the no-record toast appears.